The view-model factories, FrameEventListAreaViewModelFactoryImpl among them, cast a container that is already typed as the specific DTO, and their docs warn of a ClassCastException that cannot happen. The redundant casts and the misleading documentation should go, so the code states its real contract.

In FrameEventListAreaViewModelFactoryImpl, create already takes an AppFrameEventListArea as its parameter, yet the first line casts container to AppFrameEventListArea again. The class doc says the container must be an AppFrameEventListArea "or the cast throws". That was probably true when the factory accepted a generic AppContainer. Now the signature enforces the type at compile time, so the cast is a no-op and the warning misleads readers. The same pattern shows up in the label, data label, table row status detail, minutes duration, panel, time-of-day interval and select-multi factories.

The fix is to assign container directly and trim the doc to "Creates FrameEventListAreaViewModel." I could also drop the local variable entirely. Keeping it leaves the rest of create untouched, including the singletonCImpl lookup and the interactor fetch. The AppContainer import probably becomes unused and needs a look. Behaviour is unchanged, so a test only needs to confirm that create still builds a view model from an AppFrameEventListArea.